The money-formatting helper in the wage template utility class is called `m2`. The name says nothing about what it does, so anyone reading the wage-description builders has to open the function to learn that it formats amounts to two decimal places. Please give it a name that states its purpose, and have every call site in this class use that name. Output must not change in any way: same formatting, same HTML fragments, same plain-text summary. This is a readability cleanup only, so later work on wage display is easier to follow.

`m2(startVal: Double): String` is a public member of `WageTemplateUtil`. It builds a `DecimalFormat("0.00")`, reads `startVal.toString()`, and returns the formatted amount inside a try block. Its only documentation is the comment 格式化金额 ("format amount"). In this class it is called for the work-time amount in the colored HTML builder, for the hourly overtime amount, for the overtime rate derived from `workTimeMoney / overTimeToWorkday`, and twice in the plain-text summary builder (work-time money and overtime money with the `?.toDouble() ?: 0.0` fallback). The name `m2` is opaque, and that is the whole problem.

I'll rename it to `formatMoney`, which matches the comment and reads naturally at each `.append(...)` call. I considered leaving `m2` as a thin deprecated alias that forwards to the new name, in case other files call it. I'd rather search the project for callers and update them in the same pass, so the class doesn't end up with two names for one thing. That search still needs doing, because the method is public. Any caller outside this class that I miss will fail to compile.

The body stays exactly as it is. That covers the `"0.00"` pattern, the `toString()` step and the exception handling, so the output for very small or very large doubles, or for values whose `toString()` uses exponent notation, stays the same. The guards around each call also stay as they are: the `> 0` checks and the null fallback to `0.0`. The division is only reached when both `workTimeMoney` and `overTimeToWorkday` are positive. Only the identifier changes, and the surrounding HTML colors and unit text are left alone.

A test should fix the current formatting so the rename is provably a no-op. An integer amount should come back with two decimals, a fractional amount should be rounded the way it is today, and zero should format as shown now. A check on the generated summary string for a sample template would confirm that both builders produce the same text before and after the rename.